Every time the web view popup opens, an empty full-screen anchor layout is added to the activity's content view, and closing the popup leaves it there. These layouts pile up across show/hide cycles. After the popup closes, the content view should have no leftover children.

Right now the Runnable in EpicActivity$8 builds a fresh LinearLayout, attaches it with addContentView at match-parent size, and uses it only as an anchor for the new PopupWindow. Nothing ever detaches it. So each ShowWebView call leaves one more invisible layout in android.R.id.content, and they outlive the popup. The dismissal path might be a better place to remove it, but the anchor is a local variable in this Runnable. Setting an OnDismissListener on the popup right after creating it is simpler. That way any dismissal removes the anchor, whatever triggers it. I look up the parent with getParent and cast it to ViewGroup, which needs the ViewGroup import.

getParent should be non-null when the listener fires, since the anchor is added before the popup exists. The test should then check that after ShowWebView hides the view, the content view's child count is back to zero. The existing checks stay: webView is null and lastWebViewUrl is recorded.